The realtime client for a signed-in user is put together by hand inside the initializer's user-side setup. That setup builds the Faye transport and client itself and writes the account into the shared session directly. This is a second path alongside the connector setup that already knows how to build a user's realtime client. I want the user side to get its realtime client from that shared connector path. The session account should be taken from the user's in-memory data store. That way the client always subscribes with the same account the kit has stored, and there is only one place that decides how the client is built.

Today `userSide` saves the account into the in-memory store `d8.b_2`, then sets `SessionManager.shared.account` directly. After that it builds a `faye.internal.FayeClient` over `account.realtimeSettings.baseUrl`, wraps the action handler, and constructs `conversation2.FayeClient` with the processor's dispatcher and a `JsonConverter`. `ChatRepository` then receives `transport.listener` from that local transport. The trouble is that this duplicates what the connector holder should own. The session account comes from the argument rather than from the data store the client is tied to, so the two could drift apart.

My plan is to give `TaggedHolder` a connector role. Its primary is the action handler, its secondary is a scope built over the scope's context, and its state is the processor's dispatcher. It gets one method that sets the session account from `dataStore.loadAccount()`, builds the transport, and returns the client. That method takes a continuation, so `userSide` has to become `suspend`. The `userSide` lambda type on `AppProcessor` must change with it, and whoever invokes that lambda needs a look to confirm it already runs in a coroutine. `ConnectContinuation` should hold the data store as `d8.b_2` rather than a `SessionManager`. Because the local transport disappears, `ChatRepository` takes `fayeClient.transport.listener`. I need to check that `conversation2.FayeClient` exposes `transport`. The method returns `Object`, so I cast the result to `conversation2.FayeClient`.

Ordering matters here. `inMemory.saveAccount(account)` has to happen before the client is built, otherwise `loadAccount()` would hand back a stale or missing account. The holder builds its own Json from the same builder, while `userSide` keeps its own `json` for the other repositories. That should be harmless, but it is worth keeping in mind. A test should check four things after `userSide` runs. The session account should equal the stored account. The transport should target `account.realtimeSettings.baseUrl`. Actions from the client should reach `processor.process`. `ChatRepository` should get the listener of that same client's transport.